The activity list's page counter is shared by every request and advances before the server answers. A failed "load more" therefore skips a page on retry. Calendar time-range and day requests also send whatever page the search has reached, with a large page size, so after scrolling they can come back empty or incomplete. Separately, a failing reply that carries no data is dropped silently and the user sees no error. Wanted: retries ask for the same page again, calendar loads always return the full first page, and failures are always reported, whether or not data came back.

Today `pageNumber` is one field used by every request in the presenter. In the paged search branch of `requestActivityList`, a first page sets it to 1, and any later page increments it before the request is built. The time-range and day requests put the same field into their body with a page size of 999. Every response handler then returns early when `result` is null, before it looks at `isSuccess`. The comment there says this is meant for a successful code with no data, but it also swallows failures that come without data.

This causes two faults. First, the counter moves even when the request fails, so the next "load more" skips a page. Once a search has reached page 3, a calendar request also asks for page 3 of a 999-item listing, which is almost certainly empty. Second, a non-success reply with a null body never reaches the error path, so the view gets no feedback. The sibling presenters have the same null-data check and need the same correction, so the behaviour stays consistent across screens.

My plan is to work out the page a request wants before sending it: 1 for a first page, otherwise `pageNumber + 1`. I put that value in the body, and only copy it into `pageNumber` inside the success branch of the paged handler. I keep the explicit reset to 1 on a first-page request, so a new search starts from a clean state. The time-range and day requests stop reading the field and always send page 1. That separates them fully from search paging. I could have kept a second counter, but these requests never page, so a constant is simpler.

For the early return, I only bail out when `isSuccess` is true and `result` is null, in every handler. A failure then falls through to the existing error handling. One edge case needs checking: if `isSuccess` can be a null `Boolean`, the new condition would unbox it. It is probably resolved to a plain boolean or checked earlier, but I want to confirm that. I also want to confirm that the failure branch doesn't dereference `result`. Two "load more" calls fired before the first one answers will now both ask for the same page. That is better than skipping a page, but the view probably blocks overlapping loads anyway. The inline comment promising pages 2, 3 and 4 for three calls now holds only when each call succeeds, so it should be reworded.

Tests should cover these cases. After a successful first page, a failed second page followed by a retry sends page 2 both times. After a successful second page, the next call sends page 3. A time-range or day request sent after paging forward sends page 1 with size 999. A failing code with null data produces the error callback. A successful code with null data still produces no callback.